Right-clicking a redeemed pillager currently does nothing useful. The trade screen exists, but nothing opens it from the entity, and its menu has no slots. Players should be able to right-click a redeemed, see the trade screen labelled "Redeemed" with "Armor" and "Main Hand" spots, and put items in those spots. After the screen closes, the redeemed should wear the armor item on its chest and hold the other item in its main hand. Opening the screen again should show what it already has equipped, so equipment can be checked and swapped.

Right now Redeemed2Entity is a Villager subclass that only overrides sounds and spawning. It does not handle interaction at all, so a right-click falls through to Villager behaviour. TradeGUIMenu reads a block position from its extra data but adds no slots, and quick-move returns an empty stack. The screen draws labels for armor and main hand, but there is nothing under them and nothing is tied to an entity. The real gap is that the menu does not know which entity it belongs to.

I plan to override m_6071_ on the entity. It calls super, and for a ServerPlayer it opens the screen through NetworkHooks.openScreen with a MenuProvider titled "Redeemed". I want one consumer to write both the block position and the entity id. It fills the server-side buffer passed to TradeGUIMenu and is also sent to the client, so both sides build the menu the same way. The menu reads the id back and looks up the entity with m_6815_ as a LivingEntity.

For storage I'd rather use a two-slot SimpleContainer seeded from the entity's CHEST and MAINHAND items than write straight into the entity with custom slots. The entity gets both items back in m_6877_ (on removal), and only when the level is not client-side. This keeps the client copy from fighting the server and gives a single point where equipment changes. The two container slots sit under the existing labels, at y 50, and the usual 27 main inventory slots and 9 hotbar slots follow, which makes 38 slots. Quick-move stays a no-op for now.

An edge case is an entity id that does not resolve on the client; I'll leave that cast as it is. The test should pin down several things. Interacting opens a 38-slot menu. Rendering the screen draws the three labels at their positions with the trade_gui texture. Filling both slots and closing equips the chest and main hand. Opening again shows the held item back in slot 1. Pressing escape (key 256) closes the screen.